Several local variables and one helper in the radio player activity have names that mislead readers. The URL check is named as though it compares HTML. Intents are called intent1 and intent2. A metadata task is called httpclient. The seek position is stored in statusInt, the storage state in lastState, and the task's result flag in recent. This makes the playback, download and track-info paths hard to follow and easy to misread during maintenance. I want these names to say what the values actually are, with no change in behaviour.

Right now differsFromLastHtml takes a string and returns true only when the string is non-null and does not equal lastBadHtml. Both callers pass an AudioItem's uri. The comments around the live-stream branch already talk about "its URL", so the method is really a URL check and the "Html" in its name is wrong. I am renaming it to isNewUrl and its parameter to url. The body stays as it is: null still returns false and a match with lastBadHtml still returns false. I am leaving the lastBadHtml field under its current name. It is referenced elsewhere, and renaming it would widen this pass beyond the names that mislead at the point of use.

The other renames are all local variables whose names say nothing or say the wrong thing. In the play-button path and in the download path, intent1 becomes playIntent because it carries the PLAY action and the TRACK_INDEX and PLAYER_TYPE extras. In the download path, intent2 becomes loadIntent because it comes from Radio39884_PlaylistManager.createLoadIntent and is wrapped as the PLAYLIST_LOAD_INTENT extra. The name httpclient for a MetadataTask suggests a connection object, so it becomes metadataTask. In setSoundAsType, lastState holds the current external storage state, not a remembered one, so it becomes storageState. In the broadcast receiver, statusInt is only ever assigned from the SEEK_POSITION extra, so seekPosition fits. In onPostExecute, the Boolean decides whether the adapter is notified, and the comment says "nothing changed", so changesMade is more accurate than recent. In showRefreshAction, noMenuItemActivity becomes noMenuItem; the "Activity" suffix adds nothing.

I considered restructuring a few spots while I am here, such as merging the duplicated SEEK_POSITION reads in both branches of the position handler. I decided against it. A rename-only pass is easy to review and cannot change behaviour. Mixing it with logic edits would make any regression harder to trace to its cause.

One thing I notice is the call near the track-info dialog that invokes the URL check and discards its result. Under either name that call has no effect. I am only renaming it here, and it probably deserves a separate look to decide what was intended.

Every rename is local to this class. The old method is private, and the variables are method locals, so no other file needs to change. I do need to make sure I catch both call sites of the helper. I also need to rename intent1 consistently within each of its two methods, because the download path uses it in the putExtra calls, the nested load intent and the PendingIntent.getService call. Missing any one of those would fail to compile, so a build is a reliable completeness check.

A test should pin behaviour rather than names. The URL check should return false for null and for a value equal to lastBadHtml, and true otherwise. showRefreshAction should leave progressPendingWhenReady true when refreshItem is null, and false once it exists. The play intent built for a download should still carry the same extras, including the nested load intent. A POSITION_CHANGED broadcast should still set the progress bar and time text from SEEK_POSITION, defaulting to 0.